Room request results carry their payload untyped, so every consumer casts the result value by hand, as in the mic-list handler's cast to BizMsgLinkInfo. A wrong cast only fails at runtime. Results should state their payload type, so handlers receive a typed value and mismatches are caught at compile time.

RoomRequestResult pairs a result with a sourceLiveId tag. Its payload is untyped, so producers build it from a bare value or a Result, and consumers cast. MicListResultHandler casts getOrNull() to BizMsgLinkInfo?, and a wrong type there only shows up at runtime. I'm making the class generic over its payload and having producers always pass an explicit Result. RoomLinkVM and RoomBackgroundVM then wrap success values in Result.success, including Unit for the mic-position and modify calls. A typed result is better than keeping the casts and adding checks in each handler, because the compiler then enforces the type at every call site.

The seat handlers know their payloads, so SeatSwitchResultHandler takes RoomRequestResult<Unit> and MicListResultHandler takes RoomRequestResult<BizMsgLinkInfo>, which drops the cast. The background handlers, ModifyResultHandler included, only read sourceLiveId and success or failure here, so a star projection is enough for them. The early return for an inactive room stays the same. Every other consumer and LiveData declaration also has to be retyped, and I still need to check those. A test should confirm that a failure result and a null payload leave the mic list untouched, and that results from another room are ignored.